The episode favorite view model still uses lifecycle types with unclear short names: a holder type `mk` for the favorite state and a factory interface `mt.b`. Its holder calls are the single-letter methods `a()` and `a(value)`. Nearby view models (ebook, spec-and-service, lecture SPU detail) are being moved to the standard AndroidX lifecycle API, and this one should move with them. The favorite and unfavorite flows should keep working as they do now. The UI flips immediately, and a failed request rolls the state back. Screens must still be able to build the view model through its factory.

Today `favoriteState` is an `mk<Boolean>`. The favorite getter returns false when the holder is empty and otherwise returns its value. `favorite2()` sets the state to true before calling `KeApi.create().favorite(...)`, and `unfavorite()` sets it to false before `disFavorite(...)`. Each `onApiException` writes the opposite value back so the optimistic change is undone. The nested `Factory` implements `mt.b` and always builds an `EpisodeFavoriteViewModel` from its stored course type, course id and episode type, with an unchecked cast to T.

I'm switching the field to `MutableLiveData<Boolean>` and the factory to `ViewModelProvider.Factory`, which matches what the sibling view models are getting. Writes go through `postValue` rather than `setValue`. The API callbacks run on whatever `evc.b()` schedules, which is probably not the main thread, and `setValue` would throw off it. The getter's return reads through `getValue()`. The null check just above it still calls `a()`, so every remaining use of the field in this class needs a look so nothing still calls the old method names. The factory's `create` method probably needs its signature checked against the AndroidX interface.

One edge case is that `postValue` delivers asynchronously. A read of the getter right after `favorite2()` or `unfavorite()` may still return the old value until the main thread runs, and if the rollback is posted before the main thread runs, observers see only the rollback. Callers that observe `favoriteState` in activities or fragments probably need their observe calls updated too. A test should pin down several things. Favoriting emits true and stays true on success, and emits false after an API exception. Unfavoriting mirrors that. The getter returns false when nothing has been set. The factory returns a working `EpisodeFavoriteViewModel` when `ViewModelProvider` asks for one.